ToastUtil exposes the same dialog operations under many alias names. Callers use newMessageDialog, createMessageDialog and build for the message-dialog builder, and dismiss, hideDialog, showLoading and isLoading for other operations. This makes the class hard to read and its callers inconsistent. Each operation should have one name, and every caller should use it. Behaviour should not change.

The helper's class comment says callers know several members under more than one name. Its waiting-dialog section holds a block of one-line forwards, such as showLoading, showLoadingDialog, showProgress, hideLoading, isLoading and dismissWaitDialog, that only call showWaitingDialog, dismissWaitingDialog or isWaitingDialogShowing. I am collapsing these onto the canonical members and deleting the aliases, along with the sentence in the class comment about them. This is simpler than keeping the aliases as deprecated forwards, and it means no new caller can pick up a stray name.

In CompositionHistoryAndHotWordView, the clear-history confirmation gets its builder from newMessageDialog, which becomes messageDialog. Both button callbacks call dismiss, which becomes dismissDialog. The surrounding logic stays as it is: the Activity check, the title, message and footer strings, and the isSearchEnglish branch. The same renames run through PaperSearchView, WordBookListView and PicTranslator, plus other callers I still need to sweep with a full build, since removed names only fail at compile time. The build has to compile with no remaining references to the removed names. A test should check that the confirmation still opens and that either button closes it.